The meal deal flow has two problems. A screen that has recorded more than one earlier choice crashes on initialization, because the view model insists there is exactly one fewer choice than there are combos. Also, tapping Next can leave the screen stuck on the loading spinner when the culture, selected location, selected product, or next menu page is missing. Screens with extra choices should open normally, and Next should always clear the loading state.

Initialization requires `combos.size == choices.size + 1`, on the idea that each screen adds exactly one combo and one earlier choice. A step can record more than one choice, so later screens can receive more choices than that, and the strict equality throws. I'm relaxing it to `combos.size <= choices.size + 1`, which still rejects having fewer choices than the earlier screens need. I'm updating the comment and the message to say "at least one fewer". The non-empty check on combos stays as it is. A test should show that two combos with one choice and two combos with two choices both initialize, and that two combos with zero choices still fails.

In `onNextClicked`, loading is set to true first. Each elvis `return@launch`, for culture, locationId, selectedProduct id and `response.data`, then exits the coroutine without resetting it. Only the two response branches clear it, so the spinner hangs. Rather than wrapping the body in try/finally or restructuring the null checks, I'll add a small private `stopLoading()` that copies the state with `loading = false`. Each early return becomes `return@launch stopLoading()`. It returns Unit, which fits the launch lambda, and it keeps the call-site shape. Tests should cover a null selected location and a null `response.data`, asserting that loading ends false and that no navigation is emitted.